Every sound effect in a match creates a new media player that is never freed. These sounds include the card-dealing sound, the clock beep, and the calls for truco, envido and quiero. In a long game, and above all in a live game that plays a sound on each update, the players pile up and waste memory and audio resources. Each sound should free its player once it has played through. The tests for both the robot match and the live match should confirm this.

Each sound helper in the game code follows the same pattern. It checks `globalapp.sound_state`, calls `MediaPlayer.create` with a raw resource, turns looping off and calls `start`, and wraps all of that in a try/catch that swallows everything. The player is a local variable, and nothing ever calls `release` on it. Every play therefore leaks a native player. In the live game, `game_live` uses the same pattern for mazo, quiero, no quiero, envido and the other calls.

The least invasive fix is to register `MediaPlayer::release` as the completion listener before `start`. That keeps the fire-and-forget style and needs no fields or lifecycle bookkeeping. A shared, reused player was an option, but it would cut off overlapping sounds and would need releasing in `finish`. A null from `create` still throws into the existing catch, so a failing sound still never breaks the clock tick. The sound helpers in `game`, `datagame` and `game_live` all need the same one-line addition. While I'm in `game_live.finish`, I also drop the stray `super.onStop()`, which should not be called by hand from `finish`.

For the live test, Robolectric's `ShadowMediaPlayer` needs media info for any source, here a 100 ms duration. Without it the shadow won't prepare or complete. I collect every created shadow through the create listener. After the match finishes and the activity is finishing, I copy that list and assert it is non-empty. I then idle the main looper for a second so each player runs to completion, and assert that each one is in `State.END`, which means it was released.